The video view no longer builds against the current player contract and library APIs. The player interface now takes its media-stream listener as a nullable argument through a setter function and no longer declares a shutter background colour override; the loop-mode lookup and the "format handled" constant have also moved. The view should compile against all of this, let callers set or clear the listener through the interface, and keep repeat mode and track selection behaving as before.

Right now the view declares `videoMediaStreamListener` as an `override var`, marks `setShutterBackgroundColor` as an override, builds `repeatMode` with `VideoLoopMode.fromValue`, and compares `getTrackSupport` results against `RendererCapabilities.FORMAT_HANDLED` in two places. `VideoPlayer2` now declares `setVideoMediaStreamListener(listener: VideoStateListener?)` as a plain function. A Kotlin property with that name already produces a JVM setter with that exact signature, so adding the interface override beside the property would cause a platform declaration clash.

I'd rather keep the property than drop it, because the rest of the class probably reads `videoMediaStreamListener` directly. So I drop `override` from it, rename only its generated setter with `@set:JvmName`, and add a real `override fun setVideoMediaStreamListener` that assigns the field. Because the parameter is nullable, passing null through the interface clears the listener, which matches how the property was already typed. `setShutterBackgroundColor` loses `override` but stays public, since it still forwards to `videoView`. The `fromValue` call becomes `VideoLoopMode.fromId`, and both track-support checks compare against `C.FORMAT_HANDLED`. I still need to check that `fromId` maps the styleable integer the same way `fromValue` did, including the default of 0.

Tests should cover three things. Setting a listener through `VideoPlayer2` and then setting null should leave the view with no listener. The repeat-mode attribute should still produce the expected loop mode. The text and audio track checks should still treat handled formats as selectable. Any Java callers of the old generated setter still need a look.